Several screens read an event's JSON files, such as Info.json, by repeating the same open, parse and close steps. Each copy handles closing the reader and its errors slightly differently. Reading these files should behave the same everywhere, always close the file, and be simpler to maintain.

In ExpenseMainActivity, when the event info file exists, the code opens a FileReader and passes it to Gson. It closes the reader in a finally block, which forces an extra catch of IOException next to the Gson and FileNotFoundException handlers. Other fragments repeat the same pattern with their own close logic, and ExhibitorScheduleFragment even has a private closeQuietly. I want one shared reader in utils, FileUtils.readJsonFile(gson, file, type), that opens the file, parses it and closes it itself. I am not adding another local close helper.

Callers keep catching JsonSyntaxException, JsonIOException and FileNotFoundException, so the helper should let those through and deal with failures on close internally. That means the IOException catch and import can go here, because the earlier FileNotFoundException catch already handles the only IOException the try body can still throw. The f.exists() guard stays, so a missing file still leaves eventInfoObject null. I still need to check whether FileReader is used elsewhere in this file and whether the FileUtils import is present. A test should cover parsing a valid file, a malformed file that leaves the result null, and the reader being closed even when parsing throws.